The orders screen has no test for what happens when the session has lapsed while the pending-order list is loading. In that case the user should be logged out and sent to the login screen instead of being left on a broken list. We need coverage that pins this down so that a future change to the order tabs cannot quietly break it.

The tab tests in OrderATabsJobsTest already drive the pending list through the OrderAJobs harness. A neighbouring test makes the general error for getCirclePendingOrderListData produce a toast ("订单列表暂不可用") and one extra request. The harness probably allows a canned error kind per endpoint through generalErrors. I want the "noSession" kind for the same endpoint. My plan is to open the orders screen on user type "0", the same way the other pending-list tests do, and check two results. First, the next activity started on the application is LoginNewActivity. Second, the "sp_is_login" flag in SPUtil has been cleared.

I check the started activity through shadowOf(RuntimeEnvironment.getApplication()) and not through the orders activity. The redirect to login probably goes through the application context, and I would rather not depend on which context fires it. When I read the flag, I pass true as the default. That way the test only passes if the flag was actually written as false, and it does not pass just because the key is missing. This depends on the harness having set the user as logged in beforehand, which I should confirm in OrderAJobs. I also need to confirm that "noSession" is an error kind the harness really supports. The test needs three new imports: LoginNewActivity, SPUtil and RuntimeEnvironment.